The header on the downloads tab counts every kept video, including ones that have finished downloading. So it shows a higher number than the in-progress screen it opens, which lists only unfinished downloads. It also stays visible after everything is done. The count should match what the in-progress screen lists, and the header should disappear once no download is left unfinished.

In DownLoadVideoHeaderView, both the initial setup and refreshCount read DaoProvider.getDao(KeepVideoDao.class).getAll(). They set the count from that list and hide headerLayout only when it is empty. Finished videos, those with downloadStatus 3, are still in the DAO, so they inflate the count and keep the header shown. DownLoadVideoActivity already has the right definition in unfinishedVideos(). It takes getAll() and drops the entries with status 3, and it is exactly what the in-progress screen lists. That method is currently private and an instance method. I could copy the status-3 filter into the header, but then the two screens could drift apart. Instead I'll make unfinishedVideos public static, since it uses no instance state. I'll update its doc to say the header counts it too, and call it from both places in the header. The KeepVideoDao and DaoProvider imports then go unused here.

The test should pin the count at "1" when one of two kept videos is finished. After returning to the tab and finishing the other download, it should check that layer_header_view is GONE. That check relies on refreshCount running on the handler message for the completed download, which probably needs a look.